Two menu bugs need fixing. First, after a song is won and the player goes back to the song list and starts another song, the free-play character resets to whatever was selected when menu 1 was last left, so the character just used is lost. It should stay. Second, the instructions screen (menu 11) should draw its first page as soon as it opens. Today it only appears after paging.

When the song list is set up in setMenu, itemCount is always loaded from addScoreLaneA[1], the selection saved on leaving menu 1. That is correct when coming in from menu 1. When coming back from a level, though, it overwrites the character the player was already using. I'll make the load conditional on previousMenu == 1, so any other route into the song list keeps itemCount as it is. For the instructions, the render path only redraws types 11 and 12 while hudOffset is positive. Only menu 12 currently sets hudOffset to 3, so menu 11 never draws its opening page. Setting hudOffset = 3 for case 11 as well is the smallest fix, and it matches how menu 12 is handled. Forcing a redraw elsewhere would special-case the render gate. The comment at the gate needs updating to say both menus set it, and I'll also tidy the unclear note on cursorX.

Tests should win a song, go back to the song list, then start the next song. The level should show the second character's stage effects, taken from effectSpriteA.animation. I also want to capture the screen on opening the instructions, page right then left, and check the pixels match the first page.